Fragments that show account-dependent content go stale when the user signs in or out on another screen and then comes back to them. Fragments need a simple way to be told, when they become visible again, that the signed-in user has changed, so they can reload.

Today BaseFragment's onResume only calls super and runs the one-time lazy load guarded by lazyLoaded. Nothing there looks at the account, so a fragment whose data depends on the current user keeps the old state after a sign-in or sign-out elsewhere. I want subclasses to register a callback. When the first callback is registered, I capture the uid from WelderexAppAccountApi.getCurrentLoginUserUid(). On each onResume I compare the current uid with the stored one, and only if it differs do I store the new value and fire every callback. I check on resume instead of subscribing to a global login event because it needs no unregistering and is tied to the fragment's lifecycle.

Edge cases. A signed-out user is probably a null uid, so the "capture if null" step can run again on a later registration, which is harmless. I iterate over a copy of the list so a callback can register another one without breaking the loop. If no listeners are registered, the check is skipped. A test should pin that callbacks fire once after the uid changes, not on a plain resume with the same uid, and that sign-out also fires them. Subclasses that want a refresh still need to call the new method; that needs a look elsewhere.